When reading an Aqua meter, the service still tries to show the last result even if no result has ever come back. An example is a first read that fails with an error. In that case it should skip the result line, and still show any error message, instead of failing.

Right now the Aqua read path calls JNI.prepare("getAquaResult"), then JNI.getStr and JNI.finalize. `result` changes only when no error comes back. Afterwards the code always calls TextUtils.htmlEncode(result) and then .replace on what that returns. If the first read errors, `result` probably still holds null. The exception is caught, showStatus gets its message, and then the unconditional encode runs on null, which probably throws. That hides the rest of the reading flow, for example the meterId reset that follows. The fix is a null check on `result` around that showStatus, so the previous value is still shown when one exists. I also update the comment to say "if there is one".

SontexService and WavenisService have the same pattern with sontexResult and lastResult, so they get the same guard and comment update. A test should cover a first read where finalize returns an error. It should show only the error message, and the code after it, such as the meterId handling, should still run. A later error should show the previous result again.